The search result base view holder for style 7 has several misspelled or meaningless names that make it harder to read and maintain. The statistics helper is called `getCloudStatiticsBean`, the detail-navigation flag is `havaAnim`, and the badge spans for the preview, live and replay labels sit in variables named `pd`. I want these spelled correctly and named for what they hold, with the doc comments agreeing. This is part of a wider naming cleanup in the search and list modules. Behaviour must not change, and every caller of the renamed method must still build.

Today the holder builds a title string and, depending on `bean.getLive_status()` being "1", "2" or "3", appends a two-character label. It then covers that label with a `CenterAlignImageSpan` that wraps the matching drawable. Each branch holds its span in a local called `pd`, a name that says nothing about what it is. `goDetail` takes a boolean `havaAnim`, which is a misspelling of "has anim". Its Javadoc repeats the misspelling. The public `getCloudStatiticsBean` is missing a letter, and `statisticsClick` calls it whenever the item has an outlink. None of this is a bug in behaviour. The names just slow down anyone reading or searching the code.

I'm renaming rather than restructuring. I could fold the three live-status branches into one helper, because they differ only in label and drawable. That goes beyond a naming pass, though, and would touch the `length() - 2` span arithmetic, which the existing comment warns is tied to the two-character labels. So I keep the three branches as they are and call each local `badgeSpan`, since the span draws the status badge over the label. The `setSpan` calls, bounds and flags stay exactly as they are.

`havaAnim` becomes `hasAnim`, both in the signature and in the `if` that decides whether to set `ActivityTransferType` for news and tuji. I also fix the Javadoc sentence that names the parameter, so it does not drift from the code. A parameter rename cannot break callers, so `goDetail(true/false)` call sites need nothing.

The method rename is the one with reach. `getCloudStatiticsBean` is public on a base class that other holders extend, for example `ModSearchStyle7SubscribeUI1`. Subclasses or outside code probably call it too, perhaps for share or other statistics events. I need to search the whole project for the old spelling and update every call, and check that no subclass overrides it under the old name. An override would otherwise quietly become a separate method and stop being called. I should also look for any reflection or string-based lookup of the name, though that seems unlikely here.

The same cleanup runs through sibling files and has to stay consistent. The subscribe callback parameters in `ModSearchStyle7SubscribeUI1` and `ModMixListStyle12SubscribeAdapter` become `isSubscribed`, and `changeSubscribeState` takes `subscribed`. In `ModStyleListStyle3Fragment`, `noseRepeatSign` becomes `response`. In `CompShareBaseActivity`, `id_2` becomes `contentId`, and since it is a protected field its subclasses must be updated too. In `ModMixListStyle11Fragment`, `groupbuy_search_ll` becomes `searchLayout`. Bundle keys such as "isSubsbried" are data contracts read elsewhere, so they stay as they are even though they are misspelled. Renaming them would change behaviour, not only naming.

Verification is mostly that the project compiles after every reference is updated. Beyond that, a test should pin down three things. `statisticsClick` still sends a content click event when the outlink is non-empty and sends nothing when it is empty. `getCloudStatisticsBean` returns null for a null bean and fills `content_id` and `id` from the item id. `goDetail(true)` still puts transfer type 4 in the bundle for news, while `goDetail(false)` leaves it out. A rendering check on the title builder would confirm that each live status still produces its badge over the label.